The KDoc on the Home entry that AdminAppContent calls says the call is handed on to HomeScreen. The body actually builds its lambda around HomeTab. The comment should name what really runs, so readers know which Home the app shows.

The overload HomeScreen(changed, modifier, composer, viewModel, onClick) exists because AdminAppContent passes its composer in the middle of the argument list, while a Kotlin composable takes its composer last. Its body wraps a call in a composable lambda, content, and runs it with the caller's composer. That lambda calls HomeTab(modifier, viewModel, onClick). The KDoc, though, links to [HomeScreen]. That makes it read as if the call goes to the three-argument HomeScreen(modifier, viewModel, onClick) declared above, and someone tracing the Home tab would look in the wrong place.

I'm changing only the documentation. The link should point to [HomeTab] and note that HomeTab holds the compiled Home's pieces, which are what the app shows. I'm not switching the lambda to call HomeScreen to fit the old comment, because HomeTab is the intended target. With no behaviour change, no test needs adding. I should still check that HomeTab resolves as a KDoc link from this file.